The bidder still reads its per-slot show conditions from the old `AdSettings` singleton, through the `SlotConfig.SourceShowItem` type. The rest of the ad code now gets settings such as preload, config name and config id from `AdConfigManager`. The bidder should take its show conditions from that same manager, so bidding and loading decide on one source of configuration and do not drift apart.

Today `loadBidResults` builds `showCond` by calling `AdSettings.getInstance().getSlotItem(controller.getLoadLimit())`, typed as `SlotConfig.SourceShowItem`. That value goes to `loadAdItem`, which passes it on to `AdLoaderFactory3.loadItem`. Other call sites (the loader cache's `canPreload`, the config manager's `getConfigName`, the reporter's `getConfigId`) are moving to `AdConfigManager.getInstance()`. The bidder is one of the remaining readers of the old settings, so it should fetch the slot item from `AdConfigManager` as well.

The item type follows the source, so it becomes `PositionConfig.SourceShowItem`. The `loadAdItem` signature has to change too, because it receives that value. I'd rather switch the type than convert between the two item classes at the call, since a converter would keep both models alive. `AdLoaderFactory3.loadItem` probably needs its parameter type updated to match, and any other callers of `loadAdItem` need a check.

The slot item may be null when no limit is configured. I'm not changing how that case is handled; I'm only changing where the value comes from.

A test should pin down that, once a config is loaded into `AdConfigManager`, the show condition the bidder passes on comes from that manager for the controller's load limit.